The network API interfaces describe the same idea with two different sets of types. Some declare results as LiveData of a Resource wrapping a response envelope. Others use LiveData of an ApiResponse wrapping a Result. The name ApiResponse also means two different things, depending on which package it is imported from. Anyone reading or calling these interfaces has to remember which convention each one follows, and adapting results between them is error-prone. UserApi should follow the single shared convention for the body envelope, the page container and the LiveData wrapper, with unchanged endpoints, parameters and payload types.

Today UserApi returns LiveData<Resource<ApiResponse<T>>> for single-object endpoints such as register, loginSms, getUserInfo, getMedals and cancelAccount. Paged endpoints like getUserArticles, getWalletPage, getSessions and getHomepageArticles return LiveData<Resource<PageData<T>>>. Here Resource comes from com.dorriza.base.network.api, and ApiResponse and PageData come from the response package. ArticleApi and ProductOrderApi take a different route: they return LiveData<ApiResponse<Result<T>>>, where ApiResponse is the base network wrapper. So the word ApiResponse means the body envelope in one file and the transport wrapper in another. That clash is the real source of confusion.

The fix is to settle on one vocabulary across all the API interfaces. The base library's ApiResponse becomes the LiveData-level wrapper everywhere. The body envelope is called ApiResult, from the response package, and replaces both the old response.ApiResponse and response.Result. PageData now lives in the paging package. I prefer this to renaming everything toward Resource. ArticleApi already uses the ApiResponse-outer shape, so aligning on it means the least disruption to code that already works that way. Giving the envelope a distinct name also removes the homonym, instead of leaving two same-named types that need fully qualified imports.

In UserApi this is purely a type-level change. Every endpoint keeps its path, @Headers, @FormUrlEncoded and @Field or @Body parameters. The inner payload types also stay as they are: UserProfile, InviteInfo, List<Medal>, RewardOrder, ReadLimitConfig, Object, String. Resource<ApiResponse<X>> becomes ApiResponse<ApiResult<X>>. Resource<PageData<X>> becomes ApiResponse<PageData<X>>, without an ApiResult layer in between. That matches the paged calls as they exist today, which never had an envelope around PageData, so I must not add one by reflex. postTraceCall is the odd one out because it returns a plain Retrofit Call, not LiveData. Only its body type changes, from Call<ApiResponse<Object>> to Call<ApiResult<Object>>, and no outer wrapper is added.

On imports, I drop Resource, response.ApiResponse and response.PageData. I add com.dorriza.base.network.api.ApiResponse, paging.PageData and response.ApiResult. If I left the old response.ApiResponse import next to the new one, the file would not compile, so the removal has to be complete. The same migration runs through ProductApi, ArticlePlanApi, ArticleApi and ProductOrderApi. ProductApi's class comment, which names the envelope as ApiResponse<T>, should say ApiResult<T> so it stays accurate.

Beyond the interfaces, every caller that observes these LiveData values probably unpacks Resource today, through its status or data accessors. Those callers will need to switch to whatever ApiResponse exposes, and I still need to check how the two wrappers differ in representing loading, success and error. The Retrofit call adapter factory registered for LiveData also needs a look. It must produce the base ApiResponse for these return types, not Resource, or the calls will fail at runtime even though they compile. Gson or whichever converter is used should be able to deserialize ApiResult and paging.PageData with the same field names as before. That is worth confirming rather than assuming.

A test should build the Retrofit service for UserApi against a mock server. It should check that a single-object endpoint such as getUserInfo delivers an ApiResponse whose ApiResult carries a parsed UserProfile. It should check that a paged endpoint such as getWalletPage delivers an ApiResponse holding PageData<WalletRecord> directly. It should also check that postTraceCall still executes synchronously and returns an ApiResult body. Error responses should surface through ApiResponse the same way for both kinds of endpoint.